Several Compose screens look up their UI text with raw numeric resource IDs, for example the import CSV title and the premium icon description in StatusPanel. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string a call shows. The screens should refer to their strings by resource name so they stay correct and readable.

Right now StatusPanel's mode-0 body calls context.getString with 2131624248 for the title it passes to A2_2.b. For non-premium users it also calls context.getString with 2131624324 for the content description of the premium icon drawn through M.T0_2.a. Those integers only mean something against one particular build's resource numbering. If strings are added or reordered, the calls can point at the wrong text without any compile error. Switching to R.string.import_csv_title and R.string.premium_icon, with the app's R class imported from com.lordavio.autosenderformarketing, lets the compiler check each reference and makes the intent clear.

I'm doing this across the other screens in the same pass. The premium_icon and premium_badge IDs repeat in several of them, so each shared number has to map to the same name everywhere. That also means the named entries must exist in the string resources, which I still need to confirm. The composer grouping and the premium branch stay exactly as they are. A test should check that the title and the icon's description render the expected text, with the icon only present for non-premium users.